ShadowTextView does not adjust its text when its size changes, such as on rotation or a layout change, so text can overflow or look too small. The text should refit to the new dimensions. The starting maximum size should also be treated as sp and not raw pixels, so sizing is consistent across screen densities.

Right now onSizeChanged is overridden with an empty body. It does not call super, and it never refits, so the text keeps whatever size it got first. I want it to call super.onSizeChanged and then, when the width or height actually differs from the old value, call refitText with the current text and the new w and h. Checking w != oldw || h != oldh skips work when nothing changed. The first layout, where oldw and oldh are probably zero, also triggers a fit, which is wanted. I should still check that refitText copes with a zero or very small size.

In initialise, maxTextSize comes from getTextSize(), which returns pixels. It is then compared against DEFAULT_MAX_TEXT_SIZE, which the comment treats as sp. So on dense screens the pixel value is probably inflated and wins when it should not. Dividing by scaledDensity puts both in sp. I need to confirm that refitText treats maxTextSize as sp when it applies sizes. A test should check that a resize triggers a refit and that the maximum stays at least the default across densities.